The ad helper class in com.bumptech.glide and its entry points have opaque names (c_2, o, p). Every screen that gates navigation behind an interstitial or shows a native ad calls them, which makes these call sites hard to read. Callers should use descriptive names so the intent is clear wherever ads are shown.

Today SecQuestionClickListener runs the ad flow through com.bumptech.glide.c_2.o when the trimmed answer matches the stored "securityAnswer". It passes the screen, a SecQuestionAction of kind 0 as the continuation, the question ad unit and true. Nobody reading this call can tell it shows an interstitial and then runs the action. The same unclear call sits in back-press handlers and click listeners across the app, and c_2.p is used for native ads. I'm renaming the class to AdGate, c_2.o to showInterstitial and c_2.p to showNative. That is clearer than leaving the names alone and adding comments at every call site.

The rename must not change behaviour. The arguments and their order stay identical, so each continuation still runs only if the helper invokes it. Every import and fully qualified reference has to move together, along with comments that name c_2.o. This includes screen_secQuestion, screen_settings, UIThemes, the charge-theme screens and the gesture and lock listeners. A compile of the whole project is the real check. A test could confirm that a matching answer still reaches the SecQuestionAction continuation and that a mismatch still shows the toast.